The constructors of SearchExtendedDataRootPumpGroup take three booleans named after UI modes (tourist mode, guide mode, info lookup), but what they actually do is choose which canisters the base pump group creates. Callers cannot tell which canister each flag switches on. Rename the parameters so each says which canister it enables, with no change in behaviour.

Right now the protected constructor takes inTouristieMode, inGuideMode and requestInfoLookup and passes them into fixed positions of the AExtendedDataRootPumpGroup super call. inGuideMode goes to the fifth argument, inTouristieMode to the seventh and requestInfoLookup to the tenth. The other boolean arguments are hard-coded to true or false. The public constructor just forwards the same three flags, with initList set to true. From the way the base class uses those positions, the flags decide whether the location, reviews and region canisters are built. The mode-based names hide that, and "Touristie" is an unclear spelling. So I'm naming them useReviewsCanister, useLocationCanister and useRegionCanister. Adding a builder or an options object was another option, and a Builder-based constructor already exists. But that would change every caller, while a rename keeps the signatures identical and is much smaller.

The tricky part is the order. The parameter list stays reviews, location, region in the slots of tourist, guide, info lookup. In the super call, useLocationCanister takes guide's slot, useReviewsCanister takes tourist's slot and useRegionCanister takes info lookup's slot. That keeps each boolean in the same position as before. The forwarding call in the public constructor must keep that order too. I still need to check the base class to confirm those slot meanings before trusting the new names.

Because the types and positions don't change, no callers need updating. A test should build the group with each flag set alone and check that only the matching canister appears. mMaxPageCount must still be set before initCanisterList runs.